The report table factories, starting with the R² table, are full of casts: `(AdvMatrix)` around `transpose()` results and `(boolean[][]) null` for the "no mask" argument to `generateTable`. They hide intent and bypass compile-time type checks. The calls should be plain and well-typed, and every table should look exactly as it does now.

In the R² factory, the result of `getResult(CalculationElement.RSq).transpose()` has to be cast to `AdvMatrix` before `combine` and `maskRows` can be called on it. That probably means `transpose()` is declared to return a more general matrix type. The `(boolean[][]) null` passed to `generateTable` suggests that a bare `null` is ambiguous or loosely typed among the `generateTable` overloads. The same patterns repeat across many sibling factories. `ICMSMFactory` also casts list elements to `GraphIndicator`, which points to an untyped return from `getUsedIndicators`. Adding more casts would only spread the problem, so the fix belongs in the declarations.

My plan is to have `transpose()` return `AdvMatrix` and to make sure a plain `null` mask resolves to a single `generateTable` overload. I also want `getUsedIndicators` typed. Once those declarations are checked and adjusted, I remove the casts in every factory, including the ConstructReliability chain of `combine` calls. The behaviour has to stay the same: a null mask still shows every cell, and the RSq/AdjRSq column order and row masking do not change. A test should confirm that the generated tables, including the R² table's two value columns and masked rows, are identical to what they are today.